The profile-editing screen sends its update request and checks the reply against a bare number, 10024. Readers cannot tell what that number means, and it has to stay in step with the same value used elsewhere. The request key should have a readable name. The avatar upload's misleading local name should also be tidied. Behaviour must stay the same.

In UpdateUserAc, the submit handler calls ajax with HttpRes.getAction(10024) and the request code 10024. The result handler then branches on baseEntry.key == 10024 to show the success toast. The literal is repeated in separate places, so a typo in one would quietly break the response branch. MineFragment has the same habit with logout code 5, and I am cleaning that up alongside, so these codes probably belong as named constants on HttpRes. I use HttpRes.REQUEST_CODE_EDIT_PERSONAL_INFO both for getAction and as the key. The numeric value must remain 10024, so whatever getAction resolves and whatever key the response carries stay unchanged. I still need to check that no other caller uses 10024 raw.

In upAvatar, the local toFrontPath is a holdover name that suggests a front-side image, when it is just the avatar's destination path. I rename it toPath. The same value still goes to OssUtil.upFile. There is nothing behavioural to test beyond confirming that the edit request still fires and that the success toast still appears after a successful response.